countUniquePlayers returns 0 for the whole sheet if any data row has no cell in column 1. It should skip such rows and keep counting the rest. Empty names also need to stay out of the count reliably, since the current check can let them through. The workbook and the file stream should be closed once the method has read the file.

Right now countUniquePlayers walks the rows and, for every row after the header, calls toString on row.getCell(1) without checking it. A row with no column 1 cell makes getCell return null, so the call throws. The outer catch then swallows the exception, and because counting only happens in the loop over playerNames after the scan, count is still zero. One sparse row therefore wipes out the whole answer. The empty-name filter uses s=="" as well, which compares references and not contents, so an empty cell text can slip through and get counted. Also, the FileInputStream and XSSFWorkbook are opened in a plain try and never closed.

I'll add the null check to the row condition, num > 0 && row.getCell(1) != null, so missing cells are simply skipped. I prefer that over catching inside the loop, because the outer catch still exists for real read failures. The comparison becomes s.equals(""). I'll move both resources into try-with-resources so they close on every path, and I'll update the Javadoc to say non-empty values. The sibling tutor classes have the same pattern and are getting the same treatment. A test should cover a sheet that has a row missing column 1, a row with an empty column 1 cell and repeated names, and it should check that the count equals the number of distinct non-empty names.